BusRecordFragment still uses the old fragment base-class API and old imports. It overrides injectComponent and initBundleData, reads a context field, and imports abc.util.DateUtils. It needs to move to the current BaseFragment and ViewInjector conventions so it compiles alongside the other fragments being migrated.

Right now the fragment overrides injectComponent and calls a per-screen method, injectBusRecordFragment, on ViewInjector. It also overrides initBundleData and builds its LinearLayoutManager from a field named context. DateUtils comes from abc.util. Sibling fragments such as RidingRecordFragment2 and ChongQingPayListFragment are moving to the same renamed hooks. Those hooks are injectDependencies and initData(Bundle), with mContext as the context field, app.util.DateUtils, and a single overloaded inject(this) on ViewInjector. So this class probably won't compile against the reworked base class until it is brought in line.

I'll keep each change a pure rename. I won't rework the adapter or the date formatting. DateUtils.formatTime(tiem, "yyyy-MM-dd HH:mm:ss") stays the same, so I still need to check that app.util.DateUtils offers formatTime with that signature. I also need to confirm that ViewInjector has an inject overload taking BusRecordFragment, or the call won't resolve. The initData body stays empty. The abc.qrmodel.TransitRecord import is left alone. A test should check that the fragment injects its presenter and that the record list still renders with the formatted time.